The group info screen builds its header and option rows from the constants `group_title_row` and `option_row` in `LayoutAndIdIds`. These point at standalone layouts that no longer match the group info design. The group info UI is already built on the dedicated header and list-item layouts. These two rows should look and behave the same as the rest of that screen, so the UI stays consistent.

Right now `group_title_row` resolves to `com.fenlato.R.layout.group_title_row` and `option_row` to `com.fenlato.R.layout.option_row`. Beside them, `groupInfoHeaderItem` and `groupInfoListItem` already point at `group_info_header_item` and `group_info_list_item`. Code that inflates through the older names therefore gets different layouts from the rest of the group info UI. The simplest fix is to repoint both constants at the group info layouts and keep their names. Every call site then picks up the right layouts without edits. Renaming the constants or changing each caller would mean touching code in places I would have to hunt for.

The risk is view IDs. Any caller that does `findViewById` on views that only exist in the old `group_title_row` or `option_row` layouts would get null after the switch. I still need to check what those callers look up and confirm that `group_info_header_item` and `group_info_list_item` provide the same IDs. If the old layout resources are now unused, they could probably be deleted later. A test should inflate through both constants and check that the expected child views are present and bind without errors.